The gender step of the setup flow is hard to read and maintain. Its code refers to views and helpers by names that say nothing about their purpose, so it is hard to tell which control is the female option or which call stores the choice and moves on. The sibling setup steps, the shared view model, the layout and the analytics helper are all moving to descriptive names at the same time. This screen has to follow them, so the flow still builds and reads consistently, and it must behave exactly as it does now.

Today this fragment wires a click listener onto every child of a container named genderContainer. On click, selectGender casts each child to LinearLayout, sets selected on the clicked one and clears the rest along with their first child. It then maps the chosen value to "female", "male" or "other" for an analytics call made through Evtario.Underbaking_2.Conductance, stores it with viewModel.Scelalgia and advances with activity.Sarcomere. On every resume it rebuilds the greeting from the hi_tip string plus viewModel.Nonconcludency(). None of these names tells a reader what it does, but the greeting view, the container and the three option views have clear ids.

The need comes from outside this file. The layout ids, the view model methods, the activity's advance method and the event logger are getting readable names across the setup flow. Setup3Fragment now uses tvName, viewModel.name(), Evtario.UserEvents.logEvent, goNext and a theyButton binding. Setup1Fragment and SetupActivity get the same treatment. So this file needs genderLayout for the container and tvName for the greeting. The options become girlButton, boyButton and theyButton, and the calls become viewModel.name(), setGender, goNext and Evtario.UserEvents.logEvent. I am renaming only, not reshaping. I could fold the duplicated child loop in setupClicks and selectGender into a helper, but that would change structure in a step that should be purely mechanical.

The behaviour has to carry over exactly. The comment on setupClicks warns that every child of the container must be a LinearLayout with a first child, because of the cast. So the renamed layout should still hold only that shape. The selected-gender lookup still checks female first, then male, then nonbinary, and falls back to FEMALE when nothing is selected. The event names "ud_guide_gender_show", "20_show_gender" and "ud_guide_sel_gender" and their arguments stay unchanged, so analytics keeps working. The layout XML, the view model, the activity and the Evtario object all need checking so that the new names exist with the same signatures.

A test should pin down the following. After resume, the greeting shows hi_tip, a comma and the stored name. Clicking one option leaves only that option selected and logs the selection event with the matching gender string. The chosen gender reaches the view model before the flow advances. With nothing selected, the value still defaults to FEMALE.